The Room database implementation class scatters its constants. The order-table CREATE statement sits at the top of the class, but the identity hash string is declared partway down, between the open-helper construction and the invalidation tracker. Anyone auditing the schema version or identity has to hunt for it. The class should keep its static schema constants together in the header so they are easy to find and compare when the schema changes. Behaviour must not change.

At present AppDatabase_Impl declares CREATE_ORDER_TABLE as a private static final String right after the class opens, then the volatile OrderDao field, then the open-helper setup. The IDENTITY_HASH constant, whose value is "order-parsing-order-v2", only shows up after the builder chain that ends in .callback(callback).build(), just before createInvalidationTracker. Java doesn't care where a static final field is declared, so nothing is wrong at runtime. The trouble is readability. The hash and the CREATE statement describe the same schema version, and they ought to be read side by side.

I'll move IDENTITY_HASH up so it sits directly under CREATE_ORDER_TABLE, ahead of the _orderDao field, and delete the old declaration. The name, modifiers and value stay exactly the same. Any code that references IDENTITY_HASH by name, probably the open-helper callback that checks or writes the stored hash, still compiles against it. I'm not renaming it and not changing the string, since a different hash would make Room see a schema mismatch on existing installs.

This is a pure reordering, so the one edge case is making sure I don't leave a duplicate declaration behind, which the compiler would reject anyway. No other files are changing alongside this one, so none of them can expect a different identity value. For tests, the existing database open and migration tests should pass unchanged. If any check reads the identity hash, it should still see "order-parsing-order-v2".